In the gallery, a video page for an admin broadcast file fails: it plays from the ordinary media folder instead of the admin folder, so the file is not found. A plain file video also does not come back after the user leaves the screen and returns. On a Vimeo page that is re-attached, the player built on resume keeps running after the new lookup builds its own player, so two players exist at once. Admin files should play from the admin folder and still do so after re-creation. File videos should resume, and each page should hold only one live player.

Today `newInstance(videoUrl, admin)` accepts the admin flag but only puts the URL into the arguments. `onCreate` reads the URL back and nothing else, so `broadCast_admin` never gets its value from the arguments. For any value that is not a vimeo.com/<digits> link, `loadVideoData` calls `initializePlayer(AppConfig.MEDIA_URL + url)` directly. Admin media therefore always resolves under the regular media folder. That path is also never stored in `streamURL`, and from the behaviour I expect `onResume` is what rebuilds the player from `streamURL`. A file video has nothing to rebuild from once the player has been released on pause or stop, so it does not come back.

The admin flag has to survive re-creation of the fragment. Keeping it only in a field set by the factory would be lost when the system restores the fragment. So I put it into the arguments next to the URL and read it in `onCreate` with a default of 0. In the non-Vimeo branch I choose `ADMIN_MEDIA_URL` when the flag is 1 and `MEDIA_URL` otherwise, assign the result to `streamURL`, and play that. The resume path then uses the same address the first load used. I leave the existing log lines in the branch as they are.

For the Vimeo case, `onCreateView` starts a fresh lookup every time the view is created, for example after a detach and attach. Meanwhile `onResume` probably builds a player from the `streamURL` kept from the earlier lookup. When the new lookup answers, `initializePlayer` builds a second player and overwrites the reference without releasing the first one, which keeps running. I could try to stop the lookup from starting, or skip the resume build while a lookup is in flight. Calling `releasePlayer()` at the top of `initializePlayer` is simpler: whatever player exists is let go before a new one replaces it. That covers every caller, including the file branch. I still need to check that `releasePlayer` copes with a null player, since the first call happens before any player exists.

Edge cases: a value of 0 or a missing argument keeps the old media-folder behaviour. An admin Vimeo link is unaffected, because the flag only matters in the file branch. I also have to check that `GalleryActivity` actually passes the broadcast flag through to `newInstance`.

A test should open the gallery with an admin file and check that `streamURL` is the admin media address followed by the path. It should check the player is playing, then run pause, stop, restart, start and resume and confirm a player is playing again and is not idle. For a Vimeo page it should wait for the player, detach and attach the fragment, hold onto the player built on resume, wait for the new lookup's player, and assert that the held player is idle because it was released.